The upgrade and unzip code carries small clutter: throwaway local variables that are assigned once and read once, and split declare-then-assign lines. It should be tidied so it is easier to read, with no change in behaviour for cleaning old APKs or extracting zip entries.

In the old-APK cleanup loop, the code reads each file's name into `name` and then lowercases it on a separate line before checking for ".apk" and calling `isOlder`. I can fold that into one initialisation. In the zip extraction loop, two locals, `srcEncoding` ("8859_1") and `destEncoding` ("GB2312"), exist only to be passed once to `getBytes` and the `String` constructor. Inlining the literals keeps the same conversion of `entryPath` into `decodedPath`.

The canonical-path check against `basePath` that comes after it stays as it is. I'm keeping the encodings as literals and not lifting them to constants, because they appear only here, and the wider cleanup across the project is also inlining single-use locals. Nothing else depends on these names. A test should confirm two things. First, old ".apk" files are still deleted regardless of case. Second, zip entries still extract to the same decoded paths.